NetworkMonitorEvent still depends on the old stat.AppKeyInfo and StatProfile, while the rest of the event classes now take the report-info type from app.stat.report. It needs to follow the same migration so the event package builds against one set of types and reads carrier data from a single place.

Right now NetworkMonitorEvent takes an AppKeyInfo in its constructor and passes it to the Event base class. The base Event constructor, along with CustomEvent, PageViewEvent, ErrorEvent and SessionEnvEvent, is moving to SpecifiedReportInfo, so this class has to switch too or it will not compile. The constructor also sets carrierName from StatProfile.getProfile(context).carrierName and falls back to StatHelper.getOperator when operator is null. I am replacing both of those with current sources. carrierName will come from NetworkMonitor.getInstance(context).apnName, and the operator fallback will call StatHelper.getSimOperator.

One edge case matters here. According to its test, NetworkMonitor sets apnName to the type name ("WIFI") on Wi-Fi, to the APN extra info on mobile, and to null when there is no connection. So carrierName can now be null or "WIFI", and I still need to check how that field is serialized. A test should construct the event under Robolectric with each connectivity state and assert the value of carrierName, and also confirm the operator fallback still applies only when operator is null.